When a bill has a billing cycle on the server but no budget, the Smartbox tab still requests the current and predicted bill figures. A forecast that is compared against a budget means nothing without one, so that request should not be made. Until a budget is saved, the forecast area should stay as it is. Saving settings with an empty budget should fail with "Budget and Bill cycle could not be updated!" and not be treated as a success. Tests should cover both cases.

Today getCurrentPredictedSmartboxReadings recomputes prevReadingDate from the billing cycle on every poll. It fires the forecast request whenever that date is non-null, without checking bill.budget. So a bill that has a cycle but no budget still asks for a forecast whose figures are set against a budget that does not exist. I will add `bill.budget != null` to the existing guard rather than checking it only when settings are saved. The server can hold a cycle without a budget on its own, so the poll itself has to refuse. I will also update the javadoc to say that a missing budget, like a missing cycle, leaves the current and predicted views unchanged.

While working here I will deal with observer build-up on repeated polls. Each tick calls observe again on fresh LiveData. Before re-observing, I will drop the observers on the previous readings tuple, the previous predicted-detail tuple and the previous generic response. The shared view model should be observed with getViewLifecycleOwner(). That way a recreated activity does not leave stale observers attached to a destroyed view.

For tests, forecastComparesThePredictedBillWithTheBudget will post only billing_cycle to bill/{id}/smartbox_settings. It will then rebuild DashboardActivity, switch to page 3, and wait until the smartbox view exists and the local bill has a billingCycle. After that it idles five seconds of polling and asserts that no FORECAST call was answered. The test without a smartbox will first save an empty budget and expect the failure toast, then go on with the valid save.